The settings area has informational pages: the user guide, reached from the settings screen, and the service terms, contact and version pages, reached from the "about company" screen. Today no automated test checks that these pages actually open and load their content. A wrong article id, or a row that opens the wrong screen, would go unnoticed until someone taps through by hand. I want test coverage showing that tapping each of these rows opens a page whose web view loads the matching article from the mobile article API.

SettingsTest already drives SettingActivity under Robolectric. It checks the feedback flow by clicking rows, reading the next started intent through shadowOf, and checking where the app goes afterwards. The info pages have no such check. From the settings screen, guide_layout opens the guide page and about_layout opens AboutCompanyActivity. That screen in turn has rows for terms, contact and version. Each target page hosts a WebView that should load a URL ending in "/mobile/api/article?articleid=" plus an id. The ids I expect are 5 for the guide, 1 for terms, 3 for contact and 4 for version. I still need to confirm these against the activities before I rely on them.

Rather than import every target activity class, I resolve the class from the intent's component name with Class.forName and asSubclass(Activity.class). I then build that activity with the captured intent and call setup(). This also checks that each row's intent points at a real activity. A helper, assertArticle, takes the intent, the web view id and the article id. It reads ShadowWebView.getLastLoadedUrl and asserts the URL ends with the expected path. The URL is the failure message, so a mismatch shows what actually loaded. I match only the suffix because the base host probably comes from the test environment and could change.

The about screen has three rows with the same shape, so a small table of row id, web view id and article id in a loop keeps things short. The web view ids are not uniform. Terms uses service_terms, while the others use *_article_view, so the table has to hold them per row. I need imports for Activity, WebView and AboutCompanyActivity. The AboutCompanyActivity import is used only to build the about screen from its intent.